The shared picture-selection state in TFBimp uses names that say nothing: `drr` holds the picked file paths, `bmp` holds the bitmaps decoded so far, and `max` counts how many paths have been decoded. Every screen that picks, previews, or uploads pictures has to carry comments explaining what these mean, and `max` reads like an upper limit instead of a progress counter. Please rename these fields across the project so their purpose is clear from the name. The selection, decoding, preview, delete, and upload behaviour should stay exactly the same.

TFBimp exposes three public static fields, `drr`, `bmp` and `max`, which several screens share. This share screen resets all three in its setup. Its grid adapter treats `bmp.size()` as the index of the trailing "add picture" cell. Its background loop decodes `drr.get(max)`, appends the bitmap to `bmp`, saves a copy under the picker folder, and advances `max` until `max == drr.size()`. The send path uploads `drr.get(0)`, and the camera result adds `mPhotoPath` to `drr` only while `drr.size() < 1`. Almost every use has a comment translating the name, for example "The max field counts how many paths in drr have already been decoded into bmp." That comment is the real problem: the names do not carry their meaning.

I want `paths`, `bitmaps` and `decodedCount`. `max` is the most misleading of the three, because next to `size()` comparisons it looks like a cap, when it is really a cursor into the path list. I considered wrapping the three fields in an object with accessors. That would change how the preview screen swaps lists wholesale: HGActivityPhoto assigns its own copies back into `TFBimp.bmp` and friends in `refreshData`. A pure rename keeps that assignment pattern working and keeps the change mechanical. I am leaving `act_bool` alone for now; it is probably worth a separate look.

The edge cases are all about preserving behaviour, not changing it. The IOException branch in the loop is subtle. If `bitmaps.size() == decodedCount`, decoding failed before anything was appended, so the unreadable path is removed at index `decodedCount`. Otherwise the bitmap was added and only saving failed, so the counter advances. The renamed comparison must read exactly as before. The grid logic that compares `position` against `bitmaps.size()` and hides the add tile also stays the same. So does the single-image guard on the camera result.

Because the fields are public statics, every reader must move together or the build breaks. That includes HGActivityMyInfo's head-picture upload, camera result, refresh and reset. It also includes HGActivityPhoto, whose private copies I rename to `mBitmaps`, `mPaths` and `mDecodedCount` so they match, and the Robolectric AlbumTest helpers. There are probably other pickers or album screens that touch these fields too, so I will search the whole project for `TFBimp.` rather than trusting memory. I will also rename the local `bmp` in MyInfo's `refreshHeadIcon` to `bitmap` so it doesn't echo the old field name.

The comments should be rewritten rather than deleted where they still explain behaviour. That covers the reset rationale, the decode-loop stopping condition, and the exception handling. The comments that existed only to decode the names can shrink. The class Javadoc on TFBimp should describe the three fields by their new names.

For tests, the existing AlbumTest already works as a regression net once updated. Choosing pictures should leave the expected sublist in `TFBimp.paths`. The preview delete test should still see `paths` and `bitmaps` shrink in step. It would help to also assert that after the share screen's loader finishes, `decodedCount` equals `paths.size()` and `bitmaps` has the same length. That pins down the counter's meaning, which is exactly what the rename is meant to make obvious.